The login helper no longer fits the request layer. The login requests now hand back the app's observable wrapper, and callers subscribe to it with subscribeUiHttpRequest or subscribeHttpRequest. But account login, both third-party login entry points and the post-login info sync end in plain reactive chains, so their declared wrapper return type no longer matches. The helper should give back the wrapper again from every path, so screens can keep subscribing the usual way. Login behaviour must not change: account logins still report type 4 to the sync, and third-party logins still report the platform's openType.

Today startLogin calls HttpUtils.login_v2 and chains a flatMap that turns the RespLogin into onLoginResult(4, login).observable(). Both startThirdLogin overloads chain in the same way, and onLoginResult maps SyncInfoUtils.syncMyInfo into a BaseBean with map. Every one of these methods declares ObservableWrapper<BaseBean> as its return type. The request methods now return an ObservableWrapper, but the flatMap and map operators at the end of each chain probably hand back a bare Observable. ObservableWrapper.create in the second startThirdLogin overload probably returns a bare Observable too. So the declared wrapper type and the value actually returned no longer agree.

The fix I want is small. I will wrap the finished chain in new ObservableWrapper<>(...) at each return site. I could instead change the helper's return types to plain Observable, but callers depend on the wrapper's subscribeUiHttpRequest and subscribeHttpRequest, and SettingPresenter-style code also calls subscribe methods on the wrapper. Dropping the wrapper would push the change into every caller. A static conversion helper on the wrapper class would do the same job, but the constructor already exists and is the least new surface. The inner onLoginResult(...).observable() calls stay as they are, because flatMap needs a plain Observable from its function.

The branches inside onLoginResult need a look. Only the success path, which wraps syncMyInfo, is in the chain I am fixing. The else branch switches on login.code, starting with case -11, and I still need to check that each case there already returns a wrapper and not a bare error Observable. The map body for RespSyncMe keeps returning syncMe, so the emitted item is the same as before. The second startThirdLogin overload runs the platform auth through thirdLogin(loginType, subscriber, baseView) in its subscribe callback. Wrapping must not change when that runs; it should still start only on subscription. Other helpers that build chains on top of HttpUtils probably have the same mismatch and should be checked too.

A test should check four things. First, startLogin's wrapper emits the BaseBean from a successful sync, and the sync receives login type 4. Second, startThirdLogin with a ThirdUserInfoBean passes that bean's openType as the login type. Third, the loginType overload forwards its loginType argument. Fourth, a failing login code still reaches the subscriber through the wrapper, the same way as before.